The app picker has two problems. If an app's label is styled text rather than a plain String, loading it crashes. Separately, if the apps list view is recreated after loading has already finished (for example after a rotation), the search box stays disabled, because the completion notice is lost. The picker should handle styled labels, and a recreated view over an already-loaded list should be fully usable.

Today ApkUtils and InstalledAppScanner cast the result of loadLabel(pm) to String. A label can be any CharSequence, such as a SpannableString, so that cast fails. Calling toString() handles both cases. In AppsViewModel, onComplete only calls the listener if one is already set, and the existing comment says a late listener misses the notice. After a detach and attach the fragment probably sets a new listener, but loading is already done and nothing re-enables etSearch. I'll keep a loaded flag and have setLoadListener call onLoaded right away when it is set. Dropping the listener pattern for LiveData would be a bigger change.

I'll also tighten how apps reach the list. addApp currently mutates apps on the background thread and uses postValue, which can merge updates, while the adapter reads the list on the main thread. Emitting each app through onNext lets addApp run on the main thread after observeOn, so setValue is correct there.

The test installs apps with SpannableString labels. It detaches and reattaches AppsFragment after loading, then asserts etSearch is still enabled before searching.